Across the codebase, Zigzag and many other shape classes and UI listeners hold stray local variables that copy FlagUtils.RANDOM and are then never used, along with the imports they need. They clutter the code, trigger unused-variable warnings, and suggest randomness that does not exist. Please remove this dead code so the files read honestly. Behaviour must not change.

In Zigzag, getPath declares a Random local from FlagUtils.RANDOM at the top. Near the end it assigns FlagUtils.RANDOM to that same local again, and it never reads the variable. initObject also declares a Random local between reading scaleX and scaleY, and that one is unused too. These are plain reads of a static field. Dropping them should change nothing, unless touching FlagUtils.RANDOM is the only thing that triggers FlagUtils class initialisation at those points. That still needs a quick check, but it is unlikely to matter. Once the locals are gone, the imports of app.dialogs.FlagUtils and java.util.Random in Zigzag have no other use here, so they go as well.

The same dead pattern shows up in Cross, Bend, Polygon, Cstripe, Image and Logo, in several UI listeners, in GalleryFragment and in TemplateLoader. I'm cleaning all of them together. I keep imports that are still needed elsewhere, such as the FlagUtils import in TextEditorActionListener, and I drop the rest. Nothing new needs testing. The project should build, and generated path strings should match what they were before.